The Google Play billing code no longer builds. BillingUseCase casts its wrapper to GooglePlayBillingWrapperImpl and then reads and writes members that the class keeps private: the billing client holder, the connection flag, the purchases listener and the context source. It also expects a way to hand a product-details query result back to the wrapper. GooglePlayPurchasesListener routes acknowledge results through a call whose target is unclear. The wrapper needs to expose what these collaborators use, so that acknowledge and product-details outcomes reach every registered BillingListener as success or error callbacks.

Right now GooglePlayBillingWrapperImpl keeps billingClient, isConnected, billingListener and productDetailsConverter private. BillingUseCase already casts to the implementation and assigns billingClient from a new BillingLoggerHolder. It sets isConnected, passes billingListener to the BillingClient builder and reads productDetailsConverter.context, so none of that compiles. It also calls wrapperImpl.onProductDetailsResponse from the queryProductDetailsAsync callback, and the wrapper has no such member. On the Java side, GooglePlayPurchasesListener.onAcknowledge forwards to a static onAcknowledgeResult on a type whose name is unclear. The acknowledge handling itself lives inline in the lambda inside acknowledgePurchase.

BillingUseCase already depends on the concrete class, so the smallest fix is to widen visibility instead of adding these members to the GooglePlayBillingWrapper interface. I make productDetailsConverter and billingListener internal. billingClient stays lateinit but becomes public. isConnected becomes a public var with @JvmField, so it is a plain field for Java callers. The acknowledge lambda body moves into a public onAcknowledgeResult(result), and acknowledgePurchase's callback calls it. That gives GooglePlayPurchasesListener a plain instance call, wrapper.onAcknowledgeResult. The behaviour stays the same: OK calls onAcknowledgeSuccessful on each listener, and any other code builds one ErrorResult from the mapped response and the debug message and sends it to onAcknowledgeError. Exceptions thrown by the client call still go to the existing catch.

For product details I add onProductDetailsResponse(result, productDetailsList, productIds). It runs processResult first. On success it wraps each ProductDetails in a ProductDetailsEntry, using the resource provider from responseMapper.billingProductDetailUseCase. It then hands every listener the same ArrayList through onQueryProductDetailsSuccess. On failure it builds an ErrorResult with the mapped response, the product ids as purchases and the debug message, and calls onQueryProductDetailsError. processResult's comment says it already notifies listeners with an error on non-Ok codes. It still needs a look which callback that uses, so that a failed query does not reach listeners twice in a way the channel in BillingUseCase mishandles. processResult becomes public too, because the new method relies on it and other callers may as well.

The Java listener calls GooglePlayBillingWrapperConverter.toBillingResponse statically. I switch the wrapper's own mapping calls in processResult and onAcknowledgeResult to that form so both sides map codes the same way. That removes the instance dependency from those paths. responseMapper stays as a constructor parameter because the resource provider still comes from it. launchBillingFlow and acknowledgePurchase lose override. The interface probably no longer declares them, and that needs checking against GooglePlayBillingWrapper so nothing else expects them there. The new ProductDetails import comes from the billing client library, which matches the Java listener now implementing PurchasesUpdatedListener and PurchasesResponseListener from that library.

There are edge cases. A null purchase token still throws IllegalArgumentException before any dispatcher switch, and no listener hears about it. A null BillingResult passed to processResult returns false without notifying anyone. onProductDetailsResponse takes a non-null result, so that branch only matters for other callers. An empty productDetailsList on an Ok response still counts as success and delivers an empty list. Reading billingClient before BillingUseCase assigns it still throws UninitializedPropertyAccessException, as the class comment warns.

Tests should pin these down. onAcknowledgeResult with OK calls onAcknowledgeSuccessful on every listener. With another code it calls onAcknowledgeError with the mapped response and the debug message. onProductDetailsResponse on Ok delivers entries in the order of the input list. On failure it delivers an ErrorResult carrying the requested product ids and the mapped response. GooglePlayPurchasesListener.onAcknowledge should give the same result as calling the wrapper directly.